In ProfileFragment, the injected UserSession is stored in a field named profileSettings. That name is misleading. The object is the user's session, and it carries flags such as fireBaseTokenSent and passwordSet plus the nickname check, not profile settings. Anyone reading updateStatus or the menu-building code has to stop and work out what it really is. The field should be named after its type so the fragment reads clearly. The fragment's behaviour must not change.

The fragment has a public @Inject field of type UserSession called profileSettings. It is read in three places. updateStatus uses fireBaseTokenSent to show "OK" or "NO". buildMenuItems uses passwordSet to choose between the change-password and set-password items. It also uses hasNickName() to decide on the change-nickname entry. The type and the name disagree, and a rename to userSession fixes that. I'd rather rename than wrap the session in some settings object, because that would add indirection for nothing.

The field is public and injected, so the members injector assigns it by name. ProfileFragment_MembersInjector has to change with it: its assignment should become fragment.userSession = userSessionProvider.get(), and its doc comment should name the new field. Other code may still reference profileSettings, so I need to check the rest of the project for it; the compiler will catch any I miss. A test should confirm that an injected UserSession still drives the status text from fireBaseTokenSent and still drives the password and nickname menu items exactly as before.